The activity component aggregates injector interfaces for each screen. The biometric authentication screen's injection contract currently comes from a separate `biometric` package. It should come from the app's own UI listeners area, so biometric injection lives alongside the other app UI code and the component keeps providing it.

AppComponentBase is an abstract class that implements ActivityComponent and a long list of injector interfaces: MainActivityInjector, ActivityInjector, LoginActivityInjector, NorvaRenActivityInjector, MBInstantPdfInjector and others. Among them is BioMetricAuthenticationActivityInjector from the `biometric` package. I want the biometric injection contract to come from app.ui.listeners instead. So I'm swapping that interface for BioMetricComponent, both in the implements clause and in the import. I'm not adding it next to the old one, because keeping both would leave two injection contracts for the same screen.

Other code has to move with this. BioMetricComponent has to exist in app.ui.listeners. It probably has to declare an inject method matching whatever the biometric activity calls, and that activity's lookup or cast of the component needs a look. Anything else that still refers to BioMetricAuthenticationActivityInjector should be updated or deleted. A test should confirm that the component still satisfies the contract and that the biometric screen still receives its dependencies at runtime.